Holidays that fall in a pay period are never counted among the ordinary paid holidays of the payslip. The holidays found during wage-integration absences never reach the caller, and the holiday list for the whole period is computed and then thrown away, so the list of remaining holidays is always empty. The wanted behaviour is that holidays inside integration absences are counted once, in the integration totals. Every other holiday in the period should then appear in the ordinary holiday totals, with no holiday counted twice. Right now payslips under-report holiday days and hours.

Right now `festivitaListPeriodoIntegrazione` starts as null and is passed to `countFest`. For each absence where `isInPeriodoIntegrazioneSalariale()` holds, that method (probably `countFest`) assigns `CalcoloFestivita.dummy(...)` to its own parameter. The caller's variable is never touched and stays null, so `merge` treats it as empty and `festeAlreadyCalc` gains nothing. Next, the caller calls `CalcoloFestivita.dummy(_cedolino, this, ti)` for the whole interval and ignores the result. It then passes the null list to `diff`, so `festivitaList` is always empty and `results3` from `getTotNonFig` always totals zero. The existing comments say this openly.

The fix has two parts. The caller keeps the period-wide result of `dummy` and diffs that against `festeAlreadyCalc`. The integration holidays also need to flow back to the caller. `countFest` already returns `List<BigDecimal>` for its totals, so I'd rather not change its return type or wrap the results. Instead the caller hands in an empty mutable `ArrayList`, and the method appends each absence's holidays to it with `addAll`. The per-absence totals keep using that absence's own list, held in a local, so `results1` inside the loop still reflects only the current absence. Before, reassigning the parameter also meant each absence overwrote the previous one. With accumulation, all integration absences contribute.

Edge cases: two absences with overlapping intervals could add the same holiday twice to the accumulated list. `merge` folds it into a `Set<Calendar>`, though, so `festeAlreadyCalc` stays deduplicated. The list has to be mutable, so it can't be `Collections.emptyList()`. `merge` and `diff` still probably tolerate null, but they no longer receive it here. I should still check that `dummy` never returns null for an absence interval, since `addAll(null)` would throw. I should also check that nothing after `results3` relied on `festivitaList` being empty.

A test should pin down three things. First, a payslip with a holiday outside any integration absence now shows that holiday in the `results3` totals. Second, a holiday inside an integration absence is counted in the integration totals and not again in `results3`. Third, with two integration absences, holidays from both are excluded from the ordinary count.